The price-criteria item for notifications still builds its static-data URL from the old `connection.host` field. It also still fetches instrument info through the old session `request` method. The session and connection APIs have been reorganised. This screen needs to use the equity host and the current item-fetching call so it compiles and talks to the right server again.

Today NotiPriceCriteriaItem builds the static-data request (the "|"-separated spread constraints) as "https://" plus `SessionState.getInstance().connection.host` plus the login message's `getFvGetStaticDataURL()`. Its `loadInstrumentInfo()` calls `apiClient.getSession().request(...)` with an `ArrayPairSet` of the symbol and "M", then returns the first DataRecord. The connection object now exposes separate hosts. Other screens are moving their equity calls, such as the PIN data-provider URL and the news link, to `equityHost`. The session's fetch method is now `fetchItems`.

I'll point the static-data URL at `equityHost`, since this is equity market data. I won't use `settingHost`, which other code uses for content files. I'll switch the lookup to `fetchItems` with the same arguments, and the first-DataRecord loop stays unchanged. Other references to `connection.host` or `request` probably remain elsewhere and need a sweep. A test should check that the request URL uses the equity host. It should also check that `loadInstrumentInfo` still returns the first DataRecord from `fetchItems` and skips responses that are not DataRecords.